The top bar looks up the current Android Context through a bare, unclear field on the composition-locals holder. The page content screen does the same. The lookup should go through the named LocalContext accessor so that every screen reads it the same readable way, and the top bar should still get the same Context it gets today.

In TopBarContent, after the title and actions are drawn, the code reads the Context with composer.k(AndroidCompositionLocals_androidKt.b). That Context feeds the SettingsLauncher, which is rebuilt when topAppBar changes. The field name b says nothing about what it holds. The page content composable does the same lookup when it builds its link button. I want both to call AndroidCompositionLocals_androidKt.getLocalContext(), which says what is being read and gives the screens one shared lookup. This is probably also part of moving the avatar drawing into its own Avatars class. The Context read itself should not change. I still need to check that getLocalContext() returns the same composition local that b refers to.

The change is only in how the lookup is written. The composer.S groups, the (i2 & 14) == 4 check, and the SettingsLauncher memoization stay as they are. A test should confirm that the settings action still opens with the Context of the hosting activity.